Suspend-style calls in package o report completion with an unclearly named local type, keyFor.INSTANCE, rather than Kotlin's standard unit value. That makes the completed-value contract hard to read and inconsistent with Kotlin callers. Completed calls should return kotlin.Unit.INSTANCE throughout, with the suspension marker still passed through unchanged.

Right now setResolutionSingleCmd.TargetApi forwards to its delegate. If the result is clearPendingFiles.COROUTINE_SUSPENDED, it returns that result as is. Otherwise it discards the delegate's value and returns keyFor.INSTANCE, and the continuation is typed checkDeviceLocationSettings<? super keyFor>. The name keyFor hides what the value is: it is the completed-value singleton. I want to use kotlin.Unit here so the signature says plainly that callers get nothing useful back. The same type also runs through ResolutionPanelSender, AudioGainSyncContinuation, Set35MmAdapterPreview and other coroutine bodies, so they change too.

Changing only the return expression is not enough. The continuation's generic bound has to move to Unit as well, and so do the create overrides in those classes, or the types stop lining up. The suspension check must stay exactly as it is, because if the marker were swallowed the caller would carry on as though the call had finished. The class comment needs the same rename. I still need to check for remaining uses of keyFor before removing it. A test should cover two cases: a suspending delegate returns COROUTINE_SUSPENDED by identity, and a completing delegate yields Unit.INSTANCE no matter what value the delegate itself returned.